The tabs pager adapter, and the page-change listeners across the app, are written against support-library types and callbacks with opaque short names such as `s`, `bk`, `a`, `b`, `a_` and `b_`. That makes them hard to read, and they break as soon as the project builds against a normal support library. They should extend and implement the standard ViewPager adapter and page-change listener API, keeping the same behavior when pages or tabs change.

Right now `TabsPagerAdapter` extends `s` and implements `bk` plus `TabHost.OnTabChangeListener`. It overrides `a(int)` to instantiate the fragment for a position from its `TabInfo`, and `b()` to return the item count. For page changes it overrides the three-argument `a`, which is empty, `a_`, which blocks descendant focus on the tab widget while it switches tabs, and `b_`, which is empty. These match `FragmentPagerAdapter.getItem`/`getCount` and `ViewPager.OnPageChangeListener`'s `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` by signature. The cause is simply that the code names the library's short symbols rather than its public API.

I could keep the short names and pin the library jar, but that ties us to one build of it, so I'll move to the public names. Each override must map to the right method by signature. The two-int/float/int method becomes `onPageScrolled`, and the single-int callbacks must not be swapped: `a_` carries the real work and becomes `onPageSelected`, while `b_` becomes `onPageScrollStateChanged`. Swapping them would compile but quietly break tab syncing. The `bk` import goes away, since `ViewPager` is already imported.

Every other class implementing `bk` needs the same rename, including `PageChangeListener2`, which uses the fully qualified name. Other users of `s` or of these short method names probably also need a look. A test should check that selecting a page updates the tab or `selectTab` and that `getCount` matches the number of added tabs.